AppUtils has several duplicate names for the same helpers. getLanguage and getAcceptLanguage both just return getLanguageCode, and there are similar aliases for storage, size formatting and text styling. The two names suggest two different behaviours where there is only one. I want one name per helper, with every caller, including the payment screen's requests, using it.

In AppUtils, getLanguage and getAcceptLanguage do nothing except forward to getLanguageCode. getFreeDiskSpace, formatSize and styleTextView forward to getAvailableStorage, formatBytes and animateTextColor in the same way. Each alias carries only a comment saying "callers name X also Y". Callers use a mix of names. This fragment sets Accept-Language with getLanguage in three requests: the payment check, the profile update, and the authorized one further down. Other fragments use getAcceptLanguage or getLanguage. I will keep the canonical names and delete the wrappers. Keeping the aliases and marking them deprecated would leave the confusion in place, so I don't want that.

Deleting the aliases means every call site has to move over in the same change, or the build breaks. Here that is the three Accept-Language headers, which switch to getLanguageCode. Elsewhere, ContactUs, EditProfile, Issues, Kongossa and OtherComics take the same language fix, KongossaFragment2 moves to animateTextColor, and PdfIssueFragment moves to getAvailableStorage and formatBytes. The header values do not change, because each alias only returned the canonical result. So the real check is that the project compiles with no remaining references to the old names, including in tests. A test could also assert that each request's Accept-Language header equals getLanguageCode for the current context.